The app's call-flash feature has no test coverage. That feature blinks the torch once when the flash switch in the navigation drawer is turned on, and blinks SOS while a call is ringing. I want a Robolectric test that flips the switch, rings a call, answers it, and checks that the torch turns on and is released each time. The shared call-test helpers can't support this today. Their waiting loop never lets delayed blink work run, so such a test would just time out. Torch state held in static fields also survives from one test to the next.

The shared helper's `waitUntil` loops until a condition holds and gives up after 8000 ms of wall-clock time. Each pass calls `ShadowLooper.idleMainLooper()` with no arguments. As far as I understand Robolectric, that only runs main-looper tasks that are already due. It does not move the virtual clock forward. The torch blinking in `FxService` and `FlashlightSurface` is almost certainly timed work: posted delays for on/off steps and for the end of the blink. With no clock advance, none of it ever fires. A flash test would spin until the wall-clock limit and fail.

The fix is to make each pass of the loop advance the main looper by a small step, 10 ms, with `idleMainLooper(10, TimeUnit.MILLISECONDS)`. I prefer this to having the flash test idle the looper itself by some guessed total. The same condition-driven wait can then cover both flash phases, the test blink and SOS until the call goes off-hook. A small step keeps the time it takes to see "torch" or "off" close to the real timing. A single big jump could skip past the moment the torch is on. Existing callers of `waitUntil` now get a little virtual time per pass. That should be harmless, since they wait on conditions rather than exact ticks, but a failing existing test would be the place to look. I'll also import `TimeUnit` and use it in `ring` instead of the fully qualified name.

The second problem is leftover state. `FxService.mSurface` and `FlashlightSurface.mCameraDevices` are static. A surface or camera handle left over from an earlier test would make the "released" check unreliable, or reuse a dead camera. `freshCallState` already clears the other singletons by reflection, so I'll null these two there as well.

The new test should check all of this. It turns on the drawer's flash switch and waits for flash mode "torch". Then it waits for `mSurface` to be null and the camera's flash mode to be "off". After that it rings "RINGING", expects "torch" again, goes "OFFHOOK", and expects the camera to be released.